The vehicle snapshot class for readings and firmware versions does its argument checks and field comparisons through a helper whose methods are named `a` and `b`. The names say nothing about what they do, and this helper sits beside the standard Kotlin runtime that the rest of the code is moving to. The class should use the standard Kotlin runtime's null-argument check and null-tolerant equality instead. Its behaviour must stay the same: the four `with…FirmwareVersion` copy methods still reject a null argument and name the parameter, and `equals` still compares all seven nullable fields.

Today `VehicleParameters2` imports only `kotlin.jvm.internal.DefaultConstructorMarker`, so the bare name `Intrinsics` resolves to a class in the `unnamed` package. Each of the four copy methods calls `Intrinsics.b(value, "paramName")` before building a new instance with one field swapped: `withFirmwareSemVersion`, `withInstrumentPanelFirmwareSemVersion`, `withIotFirmwareVersion` and `withBatteryFirmwareVersion`. `equals` chains seven `Intrinsics.a(...)` calls across `batteryPercent`, `iotBatteryPercent`, `estimatedRangeMeters` and the four version strings. Judging by how they are used, `b` is a null-parameter check and `a` is a null-safe equality test, but the names themselves are unclear.

The need is consistency and readability. The sibling classes `VehicleParameters`, `RedeemReferralRequest`, `SecuritySessionId`, `Phone` and the cluster items are all moving from `dcc.a`/`dcc.b` or `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual`. If this class stays on the local helper, the project keeps two parallel utilities with the same job. I want one vocabulary: readers see `checkParameterIsNotNull` and `areEqual` and know the contract at once.

A wrapper or an alias in the local `Intrinsics` that forwards to better names would keep the one-letter indirection alive. I'd rather point straight at the Kotlin runtime, which the class already depends on through `DefaultConstructorMarker`. So I add `import kotlin.jvm.internal.Intrinsics` and rename the calls. Java lets a single-type import shadow a class of the same simple name in the same package. Once the import is in place, every `Intrinsics` reference in this file binds to the Kotlin class, so I have to rename every `.a` and `.b` call here. Any one I miss becomes a compile error rather than a silent mix of the two classes. That is useful, because the compiler catches omissions for me.

I need to keep the semantics exactly. `areEqual` treats two nulls as equal and one null as unequal, otherwise it defers to `equals`, which is what `equals` needs for fields that may be absent. `checkParameterIsNotNull` throws when the argument is null and includes the parameter name, so the string literals stay as they are. The boxed `Integer` fields go through the `Object` overload of `areEqual`, as they would through any two-argument object equality. The four version-string comparisons in this class pass `String` fields without the `Object` casts that `Phone` uses to avoid the `(Object, String)`-style overload, so I'll check that each call still binds to the object overload.

Beyond this file, other callers of `unnamed.Intrinsics` and `dcc` still need a look. Only once none remain can the local helper be considered for removal, and that belongs to a separate step. I also need to confirm that `hashCode` and any other methods in this class don't use the short names, since the new import would break them.

A test should pin down `equals` for identical snapshots, for snapshots that differ in a single field, and for fields null on one side and on both. It should also check that each `with…` method returns a new instance with only its own field changed. Each `with…` method given null should throw, and the message should carry the expected parameter name.